Each main-screen Robolectric test, such as the AC weekly-plan test, repeats the same setup by hand. It declares the Robolectric runner, holds its own PanelRig, starts it and the main screen before each test, and stops it afterwards. Those copies should go so that a change to startup or teardown is made once, and every main-screen test behaves the same way.

Today AirPlanTest carries @RunWith(RobolectricTestRunner.class), a private PanelRig field, a @Before that calls PanelRig.start() and then rig.startMain(), and an @After that calls rig.stop(). RoomApplianceTest, RoomFloorHeaterTest, RoomTvTest, RoomCameraTest, RoomMoodsTest and PanelNetworkTest have the identical block. I am moving it into a shared base class, MainScreenCase in the testing package, which owns the runner, the rig field and both lifecycle methods. Each test then only extends it. A JUnit rule would also work, but the tests already reach `rig` as a field, and a base class keeps that name with no edits to the test bodies.

The class-level @Config(qualifiers = "w1280dp-h800dp-land") stays on AirPlanTest, since only some tests use it and Robolectric merges a subclass's config with the base's. The rig field must be protected or public so the test methods still compile. I also need to check that @RunWith is inherited from the base, which JUnit does. The existing weeklyPlanIsReadShownAndAdded test should pass unchanged, which shows the shared setup still reaches the main screen and still tears down cleanly.